Three test classes each keep their own private copies of the helpers that advance the emulated clock and wait for a condition, and the copies have drifted apart. The lock screen tests' waiting loop only advances the main looper a second at a time and never pauses, so conditions that depend on the app's worker threads can time out for no real reason, while the Bluetooth service tests' copy does allow for them. I want every app test to advance time and wait for conditions the same way, so lock screen tests are no flakier than the rest.

Today `LockScreensTest` has a private `pass(seconds)` that idles the main looper for the given duration. It also has a private `passUntil(condition)` that loops up to 30 times, calling `pass(1)` while the condition is false, then asserts with "timed out". `BluetoothServiceTest` has the same `pass`, but its `passUntil` takes a `maxSeconds` bound and also calls `Thread.sleep(20)` after each step. `TagScreensTest` has only its own copy of `pass`. All three extend `AppTestBase`, which already offers a `waitFor` that lets the main looper and worker threads run until a condition holds, but it has nothing for advancing time in one-second steps.

The difference that matters is the sleep. In the lock version, idling the main looper moves the emulated clock and runs posted main-thread work, but work the app hands to its own threads may not have finished before the next check. A condition such as the lock's password or keypad password changing, or the service seeing the track as connected again, then depends on thread scheduling. Each check runs back to back without giving those threads real time, so 30 iterations can pass in almost no wall-clock time and the test fails with "timed out". The version in the service tests avoids that by sleeping briefly after each step.

I'll move one `pass` and one `passUntil(condition, maxSeconds)` into `AppTestBase` as protected static methods. The second one keeps the 20 ms sleep and the step-by-step loop from the service tests, and then I'll delete the three private copies. Keeping the explicit `maxSeconds` parameter, rather than adding a second overload with a default, means the service tests call it exactly as before. The lock tests pass 30 at every call site, which keeps the bound they had. With one signature there is one behaviour, and the bound stays visible where it is used.

The loop logic stays the same in substance. It stops as soon as the condition holds, evaluates the condition once more after the loop, and fails with "timed out" if it is still false. If a condition is already true on entry, no time passes at all. The sleep adds at most `maxSeconds` times 20 ms of wall-clock time per call, so up to about 600 ms with a bound of 30, which is acceptable for these tests. `connect()` still calls `pass(3)` directly and now uses the base version, which behaves identically.

Other updates follow. `LockScreensTest` no longer needs its `Looper`, `Duration` or `Callable` imports, the service and tag tests lose their `Looper` and `Duration` imports, and the base gains `Duration`. I still need to check that `AppTestBase` has access to `Looper`, `shadowOf` and `assertTrue`, because it probably does not import all of them yet. Subclasses call these helpers by their simple names, so making them protected static in the base is enough, as long as no other subclass still defines a private method with the same signature.

No new test is needed, because the existing suites are the check. The lock screen tests that wait on button text, lock state, password changes, dialog titles, and reconnecting after going out of range should pass reliably. The service and tag tests should pass unchanged now that they use the inherited helpers.